The theme colour holder type is called AppColors, which no longer fits. Across the UI it is consumed from several differently named locals (LocalColorScheme, AppTheme.localColors). Rename the type so its name reflects that it holds theme colours, and have all consumers and holders use the new type consistently.

ConversationRowContent takes an AppColors in its constructor, keeps it in $colors, and later copies it into a local `colors` while building the row. The type is only a name here. Nothing in this class depends on what it is called beyond its declarations, so renaming it means updating the constructor parameter and that local. The parameter order stays exactly as it is: selected before colors, showPullRequest before showBranch. That matters because the doc comment warns that callers rely on that order.

The rename has to happen across the whole codebase at once, or casts and signatures will not compile. That includes ChartStateHandler, ToolbarLabelContent, StateMachineAction, SubagentCardRenderer, SettingsSectionsContent, ScreenContentLambda2, and every composer.consume cast. The readers of LocalColorScheme and AppTheme.localColors move to ThemeLocals.localColors. AppColorsLocal.LOCAL remains in use in ToolbarLabelContent, so I will check whether it should stay. No behaviour should change. A smoke test should render a conversation row and confirm its colours match the active theme.